The camera capture request code in CameraHelper is written as the hex literal 0x7b, both in capture() and in its doc comment. Anyone matching it in onActivityResult has to convert it mentally. I want it written as plain decimal so the value is obvious at a glance.

Right now capture() builds an ACTION_IMAGE_CAPTURE intent, creates the image file, and calls activity.startActivityForResult with the request code 0x7b. The Javadoc repeats that hex form. 0x7b is 123. Hex adds nothing here, since this is an arbitrary identifier and not a bit mask. It also makes the code harder to match against whatever check the activity does in onActivityResult.

The value itself stays the same, so I only rewrite the literal as 123 in the call and in the comment, and any existing onActivityResult handling keeps working. I could pull this into a shared constant, but I'm not doing that. A constant would mean the activity side has to reference it too, and I want this to stay a readability fix within this file. The call sites in the activity still need a look to see whether they use hex or decimal. A test would only need to confirm that the intent is still started with request code 123.